The HTML body row in the profile list still extends the old GroupListAdapter2 base, which the list code is moving away from. It needs to move to the list-item builder base that the other profile and wager rows are switching to, so it keeps compiling and rendering like them.

Right now HtmlBodyListItem extends GroupListAdapter2. It passes its inherited itemClickListener straight into its ViewHolder and overrides createView with a non-null ViewGroup parent. The other row builders (image, card header, finished wager, card action) are moving to GroupListItemBuilder, so this one has to follow. Judging by how those siblings are being updated, the new base probably exposes itemClickListener with a looser generic type than the ViewHolder expects, and it declares the parent in createView as nullable ViewGroup?.

I am keeping the change mechanical. I swap the import and the superclass. I cast itemClickListener to GroupListAdapter.OnItemClickListener<GroupListViewHolder<HtmlBodyData, HtmlBody>>, the same way the siblings cast theirs. I widen group to ViewGroup?. LayoutInflater.inflate with attachToRoot false should still accept a null parent. The unchecked cast is the same trade-off the siblings already accept; a typed listener on the base would be cleaner but is a bigger refactor. A test should check that an HtmlBody row still inflates and that a click reaches the listener.